The user card game fragment is out of step with the classes it talks to. It calls the view model, adapter, resource wrapper and data classes by names they no longer expose, such as getter-style accessors and older method names for paging, first load and section expand/collapse. As a result the page cannot build against the current code. I want the fragment to use the current names so that both tabs load, page, expand and collapse as before, and so that the empty states and click jumps keep working.

The fragment observes two resource live data streams, one per tab, and switches on each resource's status. On error it passes the resource's message to handleLoadError. It registers six item delegates on its adapter, wires load-more to the view model, starts the first load when the page is not privacy-hidden, and routes title, card, treasure, tab and "more" clicks to view-model calls or PubJumpType jumps. Everywhere, it reaches data with Java-style calls such as getStatus(), getMessage(), getAction(), getType(), getData(), getCardListLiveData() and getTreasureListLiveData(). It registers delegates through a method called n. It also calls view-model methods named loadMore, loadFirstPage, loadMoreCards and the four expand/collapse…Section variants.

The trouble is that those names do not match what the collaborators offer now. The resource, info beans, event and view model probably expose Kotlin properties (status, message, action, type, data, cardListLiveData, treasureListLiveData). Kotlin code cannot call those through getX(). The adapter's registration method is register, not n. The view model's paging and section entry points are loadMoreBonus, refresh, loadMoreCollected, expandCollected, collapseCollected, expandUncollected and collapseUncollected. So the fix is a rename pass in the fragment. Each call site should point at the equivalent existing member.

I could put back the old names on the view model as aliases, or add getter functions. That would leave two names for one thing and would clash with the Kotlin properties. Matching the fragment to the real API is the smaller and cleaner change. The view model is also gaining refreshCardList and refreshTreasureList for reloading a single tab. The fragment does not need them here. The initial load stays a full refresh of both tabs, so I call refresh() rather than pick one tab.

Behaviour has to stay the same across the rename. On the left tab, load-more now goes to loadMoreBonus. The view model already hands off to the treasure list once bonus pages run out, so the fragment needs no extra branching. The "more" click still splits on isCollectedAll, into loadMoreCollected or loadMoreUncollected. In the uncollected section, expand still re-enables load-more only when isUnCollectedListEnd is false, and collapse still turns load-more off. The collected section still leaves load-more alone. The elvis returns on a null action stay in place, so a card or empty-state button with no action still skips the jump. handleLoadError still sizes each tab's current list from the live data's data. A null value or null data counts as zero, so the full error view appears only when the list checked for the selected tab is empty: the card list on the left tab and the treasure list on the right.

Beyond this file, I need to check that nothing else in the module still calls the old view-model names or the adapter's n. collectGameCard runs on a background thread and now reads event.type. Its calls to loadCollectedBonusCardSetDetail and loadSetListById are unchanged.

A test should pin down the wiring. The first visible load, when not privacy-hidden, calls refresh. Load-more on the left tab calls loadMoreBonus. A "more" click with isCollectedAll true calls loadMoreCollected, and with it false calls loadMoreUncollected. Expanding the uncollected tab sets load-more to the inverse of isUnCollectedListEnd, and collapsing it disables load-more. An error while the list checked for the selected tab (the card list on the left, the treasure list on the right) is non-empty only completes load-more and leaves the list on screen. An error while that list is empty shows the error state.